The huangli yi-ji screen requests its ads with the user's city code through a city helper that the current city-handling rework no longer keeps. The screen should still compile and send the same city code with its ad request, so ad placement keeps matching the user's city.

In `UIHLiYiJiAty`, the ad task's `fetchAds` gets the city from `CityHelper.getCityCode(UIHLiYiJiAty.this)`. It then builds the date with `getDateTime("%04d-%02d-%02d")`, so year 7, month 3, day 5 becomes "0007-03-05". City lookup is being reorganised across the weather code. `CitySceneCard`, for example, now reads the selected city through `WidgetDataManager.getSelectedWeather()` and no longer calls `UIWeatherHomeAty.getCurrentCityKey()`. So `CityHelper` is probably no longer the place this screen should depend on. I will call `UpdateDialogs.getCityCode` instead, because it takes a `Context` in the same way. That makes this a one-line swap plus the import, and I expect it to return the same code as before, though I still need to confirm that.

I could copy `CitySceneCard` and read the selected weather's city code. But that is the weather tab's current choice, not necessarily the user's own city, and it can be null. The ad request should keep its old meaning. One edge case still needs a look: what `UpdateDialogs.getCityCode` returns when no city is set (null or ""), and whether the ad request tolerates that. A test should pin down that `fetchAds` passes the city code from the new source and that the padded date format stays unchanged.